The notification and preference classes, along with their tests, put every opening brace on its own line. The rest of the project's Java sources probably use the usual Java style, with the brace at the end of the declaration or condition line. Because of this mix, reviewing and diffing these files is harder than it should be. The wanted outcome is that these classes, NotificationUtil among them, follow the end-of-line brace style consistently. Behaviour must stay exactly the same. Only layout changes.

NotificationUtil is laid out in Allman style. The class declaration, the private constructor, init, showNotification, and both SDK checks in showNotification each open their brace on a separate line. Those checks are the channel creation for Build.VERSION_CODES.O and the FLAG_IMMUTABLE addition for VERSION_CODES.M. Several neighbouring classes have the same layout: NotificationImpl, NotificationHelper, EncryptedPreference, AdjustPreference and ApplicationUtilTest. There is nothing wrong at runtime. The problem is that this layout stands apart from the usual Java style, and I want these files to be uniform.

I will move each opening brace up onto the line that opens its block. Where a closing brace is followed by an else, as in NotificationImpl's schedule loop, the two go on one line as "} else if". I won't change any statement, condition or comment. That means the channel is still created only on O and above. FLAG_UPDATE_CURRENT stays as the base flag, with FLAG_IMMUTABLE added on M and above. The request code is still the notification id, and the "pushInfoStr" extra and the activity flags stay the same. I am doing this by hand, file by file, and not with a project-wide formatter run. A formatter would also reflow long lines and imports, and that would bury the brace change in unrelated churn.

Multi-line conditions need care. A continuation line ends with the brace, and the indentation of the continuation stays as it is. Other classes in the project probably share the old style and still need a look. Since nothing changes in behaviour, no new test is needed. The existing Robolectric tests, for example ApplicationUtilTest, should compile and pass without changes. A plain build confirms that no brace was lost.